When the app offers an update, it downloads the new package and hands it to the system installer as a plain file path. From Android 7 onward that fails, because a file address cannot be passed to another app. The update flow needs to reach the installer in a form it is allowed to read on those versions.

The install helpers in AppUtil, Utils and NewVersionDialog all build an ACTION_VIEW intent from Uri.fromFile. On Android 7 and later, sharing a file address like that with another app is refused, so the update never reaches the installer. I plan to branch on Build.VERSION.SDK_INT. On N and above, the helpers get a content address from FileProvider under the package name plus ".fileprovider". Older versions keep Uri.fromFile. All of them add FLAG_GRANT_READ_URI_PERMISSION. The provider and its folder paths probably still need to be declared in the manifest, and that needs a look.

This test used to open the APK from the intent's path. A content address has no usable file path. So the test should check that the scheme is "content" and that the read flag is set, then open update.apk in the external cache directly. FileProvider caches its path strategies per process. AppRun therefore clears sCache, so each test resolves against its own folders.